This activity is full of bare numbers where named constants belong. Colors are written as negative integers such as -1, -256 or -3355444. Gravity is written as 17, 16, 3 or 5, sometimes combined with Bit.Or. Dialog results are checked against -1 or -3. Nobody reading the code can tell which color, alignment or button is meant without looking the value up, and a wrong value would be easy to miss.

I want these spots to use the library's named constants for colors, gravity and dialog responses. The app should look and behave exactly as it does now.

The activity sets colors, alignment and dialog handling with raw integers. Label text colors, panel backgrounds, badge drawables and the border in SetColorAndBorder get values like -16776961, -256, -1, -65536, -3355444 and 0. Image drawables get setGravity(17). Labels get Bit.Or(16,17), Bit.Or(16,3) or Bit.Or(16,5). The resumable dialog states and the filter dialog compare _result, or the Show return value, against -1 and -3. The code works, but only because the numbers are right, and nothing makes them easy to check. Nearby files are being cleaned up the same way: back-key codes, the home item id and touch action codes are being replaced by their framework names. This file should match them.

The fix is to swap each literal for the constant it already equals. I need the ARGB values of the Colors constants. -16776961 is 0xFF0000FF, which is Colors.Blue. -256 is 0xFFFFFF00, Colors.Yellow. -1 is Colors.White. -65536 is Colors.Red. -3355444 is 0xFFCCCCCC, Colors.LightGray. 0 is Colors.Transparent, used as the fill of the avatar ColorDrawable. For gravity, 17 is Gravity.CENTER, 16 is CENTER_VERTICAL, 3 is LEFT and 5 is RIGHT. For dialogs, -1 is DialogResponse.POSITIVE and -3 is DialogResponse.CANCEL. The existing comment "cancel button closes the dialog" already names the button, so it becomes redundant but can stay. I need to add imports for DialogResponse and Gravity from the keywords.constants package. Colors and TypefaceWrapper are already imported.

I could delete the magic numbers entirely and write small helper methods, or add comments next to each literal. One of the other files had a comment explaining that -1 means the positive button, and that comment is being removed in favour of the constant. Comments drift from the values they describe, and helpers add code for no gain. The library constants are what the rest of the file already uses, for example Colors.RGB, Colors.ARGB and TypefaceWrapper.DEFAULT, so they are the natural choice. Unlike the other file, which spells out anywheresoftware.b4a.keywords.Common.DialogResponse in full, this file uses short imported names.

There are a few edge cases. Bit.Or(16,17) becomes Bit.Or(Gravity.CENTER_VERTICAL, Gravity.CENTER). That still evaluates to 17, because CENTER already includes the vertical-center bits. I keep the Or as written rather than simplifying it, so the value is visibly the same as before. I also have to keep each Color matched to its exact ARGB value. LightGray has to be the 0xFFCCCCCC one, not some other gray, or the border and the empty-state panel would change shade. A few literals remain in this area, such as _lblmsg.setColor(-16711681) and Bit.Or(17,48) on the "Ouvir" and "Ver" labels. Those probably deserve a look in a later pass, but I am keeping this edit to the lines I can verify one by one.

Nothing outside this file needs to change for it to compile, apart from the imports. The constants should be plain static ints, so every comparison and setter call receives the same value as before. I should still confirm that DialogResponse and Gravity in that package expose exactly these names.

A test should check that behavior is unchanged. Each constant should equal the literal it replaces: Colors.Blue equals -16776961, Gravity.CENTER equals 17, DialogResponse.POSITIVE equals -1, DialogResponse.CANCEL equals -3, and so on. A quick manual run should cover the audio dialog's cancel path, the filter dialog's confirm path, the chat badge color and the label alignments. All of them should look and respond as they do now.